The main menu screen is to get a new set of names for its fields and for a few locals in its touch handling. This covers the coin-count helper, the shop button's texture region, the shop press flag, the bounds rectangle reused for the world rows, and the locals that build the store intent. Sibling screens are being renamed in the same pass. Nothing the player sees or does should change. Drawing, press highlighting, world selection and the shop button must all behave exactly as they do today.

This screen has two jobs. In drawing, it walks the world rows, starting with rowY at 65 and stepping down 15.9 per row. For each world it prints the required coin count and a coin icon through the CoinCounter's batcher. It then draws the player's coin total in the corner, and the shop button. The shop button's region is switched between Assets.buttonRegion and Assets.buttonPressedRegion depending on whether the shop is held. In touch handling, touch down re-centres one shared rectangle on each row in turn. It marks a world as pressed only if that world is unlocked, and sets the shop flag if the touch is inside shopBounds. It checks one more row below the last world, where a store intent is built. Finally it resets rowY to 65. Touch up repeats the row scan to open the pressed world, and calls handleBackPress when the shop was both pressed and released. It then clears every press flag.

The work here is a rename and nothing else. The CoinCounter field becomes uiBatcher, shopButtonRegion becomes playButton and shopPressed becomes highlighted. worldBounds becomes playBounds. In the store branch, the locals packageName and intent become gg and i2. The other screens in the same pass are getting their own renames. For example, their CoinCounter fields become crateRenderer, so this screen's new names are not uniform with theirs. I am following the names chosen for this file rather than forcing one scheme across them.

I am deliberately not touching the logic while doing this. The code has oddities I could be tempted to fold in. The store intent is constructed but never started. The shop button's release path calls handleBackPress. rowY is a field that both the drawing pass and the touch loops mutate and then reset. Each of those deserves its own look. Mixing any of them into a rename would make it hard to confirm that nothing moved, so every condition, constant and call stays as it is.

The places that need care are the ones where the same field is used in more than one role. The renamed bounds rectangle is re-centred inside both the touch-down and touch-up loops, and again for the extra row after the loop. All three uses must switch together, or the hit test will compare against a stale rectangle. The press flag is set on touch down, read in drawing, read on touch up and cleared on touch up. Missing any one of those would change behaviour silently. The CoinCounter is reached as uiBatcher.batcher in both the per-row counters and the corner total. The surrounding comments still talk about the shop button, and they remain accurate about what the code does even though the field is now called playButton.

These fields have package visibility, so other classes in the package could be reading them by their current names. I still need to search the project for coinCounter, shopPressed, shopButtonRegion and worldBounds on MainMenuScreen before finishing. Any hit has to be updated with it, or the build will break.

A test should pin the behaviour rather than the names. A touch down on an unlocked world row should mark it pressed, and a locked row should not. The shop button should draw the pressed region while held and the normal region otherwise. Releasing on the shop after pressing it should trigger handleBackPress. Releasing anywhere should clear all press flags. rowY should be back at 65 after each touch event. If those hold before and after, the rename did its job.